The generated DAO code spells out fully qualified type names, such as androidx.paging.PagingSource and com.mineza.lib.db.entities.ClazzLog, where the short imported name would do. This makes the output noisy and hard to read and review. Generated code should use simple names wherever imports allow, with no change in behaviour.

In the paging HTTP handler for ClazzLogDao.findByClazzUidAsFactory, the local _pagingSource is typed as androidx.paging.PagingSource<Int, com.mineza.lib.db.entities.ClazzLog>. The line just above it already uses the short PagingSource in PagingSource.LoadParams<Int>, so that name is in scope in this file. The long form comes from the generator writing qualified names instead of resolving them through imports. The same pattern shows up in the wrapper, repo and HTTP output for other DAOs: return types, supertypes, serializer() calls, and calls like com.mineza.door.util.systemTimeInMillis.

I fix this at the type-emitting level so every generated file benefits, not by hand-editing one call site. For this line that means PagingSource<Int, ClazzLog>. Where a name is not yet imported, an import has to be added, as happens for systemTimeInMillis in the LeavingReason wrapper. I still need to confirm that ClazzLog is imported here. The edge case is a clash, where two types share a simple name from different packages; those must stay qualified. A test should compile the generated sources and check that the paging load, its logging and the results are unchanged.